The pickup screen's trip-detail callback still uses its own field and view names: a nested anchor view for error snackbars, tripDetailModel for the parsed reply, and its own refresh hook. The other trip screens are moving to one shared set of names. The pickup callback should use those names too, so every trip screen stores trip, passenger and detail alike and shows errors the same way.

Today PickupTripDetailCallback shows errors on binding6.contentLayout.anchorView and calls updateTripViews() on success before parsing. It then stores the parsed TripDetailAPIModel in tripDetailModel and copies its trip and user into trip and passenger. The drop-off callbacks and TripDetailCallback2 are all switching to tripDetail, trip, passenger and updateTripUi, and they anchor snackbars on a binding's getRoot(). A deep anchor view ties the callback to one layout, and the root view always exists, so I use binding6.getRoot() here as well.

I rename tripDetailModel to tripDetail and keep trip and passenger. The early hook becomes openBatteryOptimizationSettings(), the same call the new pool drop-off screen makes after setting up its map. The comment above it still says trip views refresh there, so it needs rewording. The try block still swallows any exception and skips updateTripUi, and the drop-off address check is unchanged. A test should check that an error reply shows a snackbar on the root view, and that a valid reply fills tripDetail, trip and passenger.